TipsBinding does not compile: its constructor runs statements before calling the superclass constructor, which Java does not allow. It should build again and bind the same way, with slot 2 as the base's text view, the root tag cleared, and the binding attached to the root.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts slot 1 to AppCompatTextView. Only after that does it call super with slot 2. A super call has to be the first statement, so the compiler rejects this. I could call mapBindings inline inside the super arguments. But I also need the same array afterwards, for slot 0 and slot 1, and calling it twice would walk the view tree twice. So I'll have the public constructor delegate through this(...) to a private constructor. That constructor takes the mapped array, calls super first, and then runs the rest unchanged. Several other binding classes have the same shape, and probably all need the same treatment.

One thing does move: the slot 1 cast now runs after the base constructor instead of before it. It still throws ClassCastException if that view changes type, but only once the base has been built. Tagging and invalidateAll keep their order. A test should inflate the layout and check that the title view is slot 2. It should also check that the root carries this binding under TagKeys.dataBinding and that the ConstraintLayout's tag is null.